The home posts list controller is built on reactive and utility types with unclear, hard-to-follow names. Its wiring for loading, filtering and cancelling posts does not match the standard RxJava style now used by the neighbouring home screen code. Preview images also load from a host hard-coded in the source rather than from the app's configured base URL resource. I want the controller on the same standard APIs as the rest of the home screen, with Java-visible fields where Java code needs them, so the screen builds coherently and the catalog host can change in one place.

Right now the controller holds its shared subscriptions in an `ab.b_2` and its in-flight load in a `gb.d<*>`. It builds streams with `za.f_2.g`/`.f`, chains steps with `.e(...)`, picks a scheduler with `.h(ya.b_2.a())`, and subscribes with `observable.b(observer)` plus `disposables.d(observer)`. Cancelling a stale load goes through `db.a_2.a(it)`. None of these names say what they do. The files around this one are moving to `Observable`, `CompositeDisposable` and `Disposable`, and `HomeCategoryPanel` and the Java categories controller already take a `CompositeDisposable`. So the fragment will soon hand this class a `CompositeDisposable`, and the constructor has to accept one.

For `setCurrentPosts`, I keep the shape of the flow and change only the vocabulary. The registry's current posts go into `Observable.just`, then pass through three transform steps, then `observeOn(AndroidSchedulers.mainThread())`. The helper functions (now `PostsTransform`, `PostsSourceLoader`, `PostsConverter`) return loosely typed results, so each `flatMap` casts to `Observable<List<Post>>`. That keeps their signatures as they are instead of retyping them in this pass. The hand-built three-argument observer with a default third callback becomes `subscribe(onNext, onError)`, and it calls `RefreshCallback` and `RefreshErrorCallback`. The returned `Disposable` goes into `disposables` and into `loadDisposable`, so a later call can still cancel it with a plain `dispose()`. The paging branch in `onScrolled` follows the same pattern with `PostsMapper`, `PostsLoadCallback` and `LoadErrorCallback`.

`categoryFilter` used to wrap the list, apply a predicate through `jb.h_2`, and collect it back with `.l().b()`. The idiomatic equivalent is `Observable.fromIterable`, then `filter` using `CategoryFilterPredicate`, then `toList().toObservable()`. This keeps the return type an observable of a single list, so callers that `flatMap` into it need no change. An empty input still yields one empty list, which matters for categories with no matching posts.

The scroll handler read three values from the layout manager through `w()`, `A()` and `N0()`. I map these to `childCount`, `itemCount` and `findFirstVisibleItemPosition()` and assign them to `firstVisiblePosition`, `totalCount` and `visibleCount`. I need to check that each one lands in the field the threshold check below actually expects. The `loading` guard still blocks overlapping page requests until a callback clears it.

For images, both Glide branches switch from `App.helpers` to `App.AppHelpers.getApp()`. Both build the URL as the `base_url` string resource plus the `main_catalog/...` path. That resource probably needs to end with a slash, because the path is appended directly; the panel and the recipe loader build their URLs the same way. `postClickListener` and `PostHolder.post` get `@JvmField` because Java-side click dispatch reads them as fields. `ClickDispatcher` still needs a look to confirm it accesses them that way.

Alongside this, the renamed callback and predicate classes, `App.AppHelpers`, and the fragment's disposable type all have to agree with the new names. Tests should pin down a few things:
- starting a new load disposes the previous one, so its callback never delivers posts;
- both loads end up in `disposables`;
- `categoryFilter` keeps order and returns exactly one list;
- scrolling near the end triggers exactly one page request while `loading` is set;
- preview URLs start with the configured base URL and pick the `skinIMG.png` or `screens/` path correctly.